The date answer composable no longer builds against the reorganised questionnaire modules. Its imports still point at the old `text.QuestionText` and `theme.spacing` locations. It also uses the old `valueType` argument of `AnswerOption` and reads the theme colour as a property. It should compile against the current shared components, theme tokens and answer model, so the date question renders and records answers as before.

Today the date field pulls the question heading from `text.QuestionText` and spacing from `theme.spacing`. It builds an empty answer with `AnswerOption(valueType = ValueType.VALUE_DATE)` and styles its text with `MaterialTheme.colors.e`. The other question types, such as integer, text and decimal, are moving to the shared `QuestionTitle` in `questionnaire.ui.components` and to `app.theme.tokens.spacing`. `AnswerOption` now takes `type` instead of `valueType`. So this file has stale references and has to follow the same move.

Many call sites use the name `QuestionText`, so I'll import `QuestionTitle` under that alias rather than rename every use. The decimal file does the same with an alias. `QuestionTitle` takes `modifier` and `question`, so the existing calls probably need a check to confirm they match. The colour `e` now has to be invoked as `e()`; what it refers to is unclear, so I'll only match the new form and leave its meaning alone. The answer's behaviour stays the same: an absent option still becomes an empty date answer. A test should confirm that the empty state has type `VALUE_DATE`, and that the label shows only while no date is chosen.